Several screen classes carry names that don't match what they show. The magic-plane screen is called SelectPlaneScreen, which is easy to confuse with PlaneSelectScreen. GMain's factory comments even warn that names can't be trusted. Rename these screens so each name says what the screen is, and keep every reference working.

Today DismissListener removes its timer group, plays "button.ogg", and then calls SelectPlaneScreen.instance.changeScreen(GMain.selectPlaneScreen()). Its doc comment names the same static. That class is really the magic-plane screen: its own doc says so, and GMain.magicalPlaneScreen() builds it. It sits next to PlaneSelectScreen, and the two are easy to mix up. GMain's comment admits the factory names don't always match what they build. So I'm renaming the class to MagicPlaneScreen, along with RankSelectScene to BossSelectScreen and PlaneSelectScene to AchievementScreen. Each factory then builds what its name says, and the comment can say that.

In this listener the behaviour stays the same. The group is still removed before the switch, and the target is still GMain.selectPlaneScreen(). Only the class holding the static instance gets its new name, and the doc comment follows. Every other use has to move with it: GMessage, GMain.magicalPlaneScreen(), DelayTimer, PlaneUnlockListener, EvaluationScreen's firstEnter handling, and the unlockedPlanes assertion in AssetsTest. That test should keep checking that buying PP_MAGICPLANE clears MagicPlaneScreen.unlockedPlanes[3].